The task editing screen still depends on a set of small in-house wrapper modules for biometric prompts, preference file names, dynamic color, transitions, ad consent and date/time utilities. Those wrappers are being retired in favour of the AndroidX, Material, UMP and shared helper APIs the rest of the app already uses. The screen must build against that library set and behave as before: same theme selection, same secure-lock prompt, same delete confirmation, same reminder date and time handling, and the same ad gating. Saving should also be shareable with the other task screens.

Right now EditTaskActivity imports its helpers from packages like biometric, prefs, sheet, theming, transition, consent and utils. It calls a property-style PromptInfoBuilder (title, description, allowedAuthenticators), PreferenceNames.fileName, MaterialYouHelper.applyDynamicColors, adConsent().canRequestAds(), resources.getNavigationBarHeight(), RefreshWidgetJob.refresh and a dialog binding with deleteButton. The fragments next to it are moving to the real libraries and to helpers.AppHelpers, so this activity has to make the same move.

I want the edit to stay small at the call sites. So I mostly use import aliases. BiometricPromptHelper becomes androidx BiometricPrompt, and PromptInfoBuilder becomes its PromptInfo.Builder. PreferenceNames becomes android.preference.PreferenceManager. The transitions become MaterialContainerTransform and its shared element callback. The date helpers map onto AppHelpers functions: getAsInt to formatMillis, getUtcOffsetMillis to timeZoneOffset, getUtcTodayAsMillis to todayMillis, and setBusy to clickFeedback. The alias names are unclear next to what they point at, but renaming every call site would make the change much larger. Where the API shape really differs I edit the code. The builder takes setTitle, setDescription and setAllowedAuthenticators, and the authenticator choice stays split on Build.VERSION_CODES.R exactly as now. Dynamic colour goes through DynamicColors.applyToActivityIfAvailable. Consent goes through UserMessagingPlatform.getConsentInformation(this). The navigation bar margin uses AppHelpers.navigationBarHeight(resources), and the widget refresh after the note animation uses AppHelpers.refreshTasks. The adaptive banner size is now computed inline from display width divided by density, still lazily.

Saving is the other part. I want it to live in a shared extension, saveTaskAndFinish in app.tasks.callbacks, imported here as saveChanges, so the screens can use it together. That extension needs access to binding, viewModel, task, datePickerMillis, timePickerMillis, isChanged, pickerHour, pickerMinute and DEFAULT_VALUE, so those lose private. NewTaskFragment is doing the same thing. BaseActivity now takes a constructor argument, and I pass 1. That probably identifies the screen the way SwitchingFragmentBase(3) does, but I still need to check what BaseActivity does with it. I also add a small private helper that turns a picked hour and minute into millis on the chosen day. If the date chip still shows the set_date string, it first sets datePickerMillis to today, labels the chip with "dd MMM", and always shows ivCancelReminder.

There are a few edge cases. The preferences file must stay the one the theme was stored in. getDefaultSharedPreferencesName comes from the deprecated framework PreferenceManager, which onCreate already suppresses. I should confirm it yields the same name that androidx PreferenceManager uses elsewhere, or theme code 199 and the others will silently fall back. applyToActivityIfAvailable does nothing on devices without dynamic colour, so the MaterialYou style alone has to look acceptable there. With DEVICE_CREDENTIAL in the allowed set, no negative button text may be set on the builder, and none is.

Other things need touching too. The delete dialog layout behind TextDialogBinding must expose a view with id button, since the binding field changes from deleteButton to button. The saving extension has to exist with the fields it expects. Any callers that relied on the old wrapper packages need a look as well.

A test should cover a few points. Each stored theme code still selects its style, and an unknown code still falls back. The secure-lock prompt builds on both sides of API 30. Tapping the dialog button deletes the task and finishes. Picking a time with no date set yields today at that hour and minute and shows the cancel icon. The banner is added only when the user is neither pro nor semipro ad-free and consent allows ad requests.